On the market state screen, the quote-loading spinner works backwards. It disappears when loading starts and spins forever once loading is done. Also, when switching a chart fails, the waiting overlay stays on screen and the chart may stay marked as loading, so the user is stuck. Both indicators should reflect the real loading state.

Right now `showLoading` sets `market_quote_loading` to INVISIBLE and clears its animation. `hideLoading` loads the `R.anim.loading` rotation with a `LinearInterpolator` and starts it. The two bodies are simply swapped. I'll swap them back. `showLoading` should make the view VISIBLE before starting the animation, because `hideLoading` leaves it INVISIBLE, and `hideLoading` should hide it and clear the animation. A visibility toggle on its own isn't enough, because a running animation would keep going on a hidden view.

The second issue is the chart-switch failure paths. `onChangeSeriesFail` resets `isLoadingChart` and shows a toast, but it leaves `state_waiting` visible. The catch block around `chartController.changeSeries` resets neither. I'll hide `state_waiting` (GONE) in both places and set `isLoadingChart = false` in the catch as well, so the next product selection isn't blocked by a stale flag. I should probably check whether other error paths also show `state_waiting` and never clear it. A test should check that after `showLoading` the spinner is visible and animating, after `hideLoading` it is invisible with no animation, and that both failure paths leave `state_waiting` GONE with `isLoadingChart` false.